The test classes label their sections and doc comments with job numbers that come from a planning document: "Job 1", "Job 10", "issue 7, job 7" and so on. Those numbers mean nothing to someone reading the tests today. They are also out of order within a file; in ProjectsTest, Job 5 comes before Job 4. And they overlap across files, with job 7 used for both users and activation. The labels should just say what each section covers, with no numbering, so the tests describe themselves.

Right now the section dividers in ProjectsTest read "Job 1: the project list", "Job 2: a contracted project through the wizard", "Job 3", "Job 5", "Job 4" and "Job 10", in that order. LifecycleTest uses Jobs 6, 7, 8, 9 and 11. The class comment on UsersAndSiteTest cites "issue 7, job 7", "job 8" and "job 9". The numbers collide: job 7 means users in one file and activation in another, and jobs 8 and 9 each name two different things. They also don't follow the file order. The test code itself never depends on these labels. They only point to an outside numbering that a reader can't resolve from the code.

I could renumber the sections so they run in order within each file. But that would still tie the tests to a scheme that has to be kept in sync, and the collisions across files would remain. Dropping the prefix and keeping the descriptive phrase is simpler, and that phrase already carries the meaning. I'll capitalise its first word so each divider reads as a heading, for example "── The project list ──". The UsersAndSiteTest comment becomes a plain list of the three areas.

This touches comments only. No test names, assertions or setup change, so behaviour stays the same, and the existing tests should compile and pass exactly as before. Before finishing, I'll grep the test sources for any other remaining "Job N" or "issue" references, so the wording ends up consistent everywhere.